Product images and avatars are loaded from a base address that is hardcoded separately in each adapter and screen. The copies have already drifted apart, with different hosts in different places. I want every image load to use one shared base address, so that pointing the app at a new image server takes a single edit.

Right now the cart adapter's bind code builds the thumbnail URL by joining a literal base string to the thumb path. It only loads through Glide when the thumb is not null and sets the placeholder directly otherwise. Other adapters and the ranking screen repeat the same pattern with their own literals, and those literals already point at different hosts. So the real problem is duplication, and it has already produced inconsistent image sources. The existing util package already has HttpUtil, which probably holds the API base too. Putting an image base constant there, BASE_IMAGE, keeps the server configuration in one place. A new config class, or a constant inside each adapter, would not do that.

The change itself is small: import HttpUtil and concatenate HttpUtil.BASE_IMAGE with the thumb. The null-thumb placeholder branch, centerCrop, and the disk cache strategy stay as they are. BASE_IMAGE needs a trailing slash, because the paths are relative. I still need to search the whole project for any other hardcoded copies. A test should check that a sample thumb resolves to the BASE_IMAGE prefix plus the path.